The settings screen's clear-cache confirmation dialog can only be opened from inside its own fragment. Code and tests in the same package need to open it directly, check its message, and confirm or cancel it, so this flow can be exercised without clicking through the whole screen.

Today `showConfirmDialog` in `SettingFragment` is private. It builds a centered `AnimatedDialog` of 276x133 dp, inflates `dialog_custom_exit`, and shows the string resource `paramInt` as its message. OK runs `ClearCacheListener` with the given `TextView`, so that view gets updated, and cancel dismisses the dialog. Only the fragment's own click handling can reach it, so anything else in the package must go through the full click path to get there.

I want the smallest widening that fixes this, so I make the method package-private rather than public or adding a wrapper. That keeps it off the fragment's outside API while letting same-package callers, most likely test or driver code, invoke it. The body stays the same. One caveat is that the method uses `getActivity()` throughout, so callers must only invoke it while the fragment is attached. Any same-package callers still need a look to make sure they respect that. A test should open the dialog for an attached fragment and check that the message matches the resource. It should also check that OK updates the passed text view through the clear-cache listener, and that cancel dismisses the dialog without clearing anything.